Card updates in the card list screen are silently dropped when the fragment's view is created before the activity's window decor view is attached. Card list changes should always reach the screen, whatever the attach timing, so users don't see stale or missing cards.

In onCreateView, CardsListFragment takes its handler from getActivity().getWindow().getDecorView().getHandler(). View.getHandler returns null until the decor view is attached, and onCreateView often runs before that. The handler then stays null, and list changes forwarded through it are skipped. Nothing reassigns it later, so the screen probably misses updates for the fragment's whole lifetime. Building the handler myself on the activity's main looper removes the dependency on attach state. Posted work still lands on the UI thread, which is the point of going through the decor view's handler anyway.

The getActivity() null check stays, so the handler can still be null when there is no activity. Wherever the handler is used probably still guards for null, and I should confirm that. The class comment also describes the window's handler, so I'll update it. A test should create the view before the decor is attached and check that a card update posted afterwards is delivered on the main thread.